A resumed upload of a school location file can be handled wrongly by the server. When the rest of a partly uploaded file fits in one final request, the client says it is a new file, not a continuation. The earlier bytes may be lost or the file left corrupted. The upload should resume correctly.

In the remainder request, ThreadForSavingSchoolLatLong sets the "Resume" header to false whenever iTotalBuffers is 0. The comment says the reason: if no full buffers were sent, the whole file goes in this single request, so the server should treat it as new. That only holds when the upload starts at offset 0. sEndOfFile appears to hold the offset the upload continues from. If a previous attempt already stored part of the file, iTotalBuffers can still be 0 because little is left. The client then sends Resume=false, and the server probably starts the file over from this tail alone.

The fix is to send Resume=false only when iTotalBuffers is 0 and sEndOfFile is 0. Every other case sends true. I keep the existing branch and tighten its condition rather than building the header value some other way. I also update the comment. I should check that sEndOfFile really is the resume offset at this point and is 0 for a fresh upload. A test should cover three cases: a small fresh file (Resume false), a resumed upload whose tail fits in one request (Resume true), and a multi-buffer upload (Resume true).